The "openTreasureHunt" signal is raised in different ways from different places. This action sends it through a tracker call, and other actions use other event helpers, so the page's listener may never hear it. Every sender should reach the same notification channel the page subscribes to, so opening the treasure hunt reliably updates the page.

When the treasure-hunt success action runs, it calls Tracker.track("openTreasureHunt"), then hides the success dialog and pairs the 589 dialog calls. The page view model is being moved onto the app's NotifyModule. It will listen for "openTreasureHunt" through NotifyModule.current().addListener, so a tracker call probably never reaches TreasureHuntHandler. The sibling senders (PendingOpenHandler, OpenHuntGuideCloseAction, the login lambda) use other helpers, EventCenter or ReportTracker, and they all move to NotifyModule.current().post. This action has to follow them, or it is the one path that stays silent.

I post with a null payload, because the handler needs no data. I keep the order the same: post first, then setShowOpenTreasureSucDialog(false) and the paired 589 calls. I swap the tracking import for NotifyModule. I don't keep the tracker call alongside the post, since the event was meant as a page signal. A test should check that invoking the action delivers "openTreasureHunt" to a listener registered on NotifyModule.current() before the dialog flag is cleared.